The best-places screen is written against cryptic single-letter types: its base activity, its string request and the call that queues the request. That makes it hard to read or maintain, and it is out of step with neighbouring activities being moved to the standard AppCompat and Volley APIs. It should use the standard classes and a clearer name for its list of places, with the same behaviour.

Right now BestPlace_Activity extends i_2, builds its GET request to the "api/category" URL as a k, and queues it with a_2.u0(this).a(...). Those names say nothing about what they are. The call pattern strongly suggests an AppCompat activity, a Volley StringRequest and a request queue. The sibling activities are moving to AppCompatActivity, StringRequest and Volley.newRequestQueue, so I'll use the same standard types here. That keeps the screens consistent, rather than leaving this one with its own wrapper. I keep method 0 for GET, the URL built from R.string.link, and the same response and error listeners.

I'm also renaming bestPlacesList to places. BestPlaceResponseListener, and probably the adapter or click code, read that public field, so every reference needs a look and an update, or the build breaks. One edge case is that newRequestQueue creates a fresh queue on each call. It's unclear whether a_2.u0 shared a single queue, but a request made once per screen load is fine either way. A test should check that opening the screen fires one GET to api/category and that a successful response fills places and the GridView.